Two bugs on the crystal and energy exchange screen. When diamonds are insufficient for an energy exchange, the popup-selection analytics record it as a crystal exchange, so the two cases can't be told apart. Separately, the success dialog after claiming crystals should show the crystal icon with the reward.

In the insufficient-diamonds branch, the code checks `crystalPurchaseAdapter.currentPurchase?.targetPair?.type`. For `ValueType.ENERGY` it already calls `UpdateManager.updateAction` with "钻石不足体力兑换". It then calls `UpdateMap.putUpdateData("vipPopSelect", ...)` with the crystal text, "钻石不足支付水晶兑换". That looks like a copy-paste slip from the crystal branch. The fix is to pass the same energy label to `putUpdateData`, so both tracking calls agree. I'm not touching the crystal branch.

For the claim flow, `claimedAwardSucceedDialog` gets `setData(response.crystal,0,0)` before `show()`, but nothing tells it which reward type to display. The dialog probably has a `setTypeIcon` method that takes a type string. I'll call it with `ValueType.CRYSTAL.toString()` before `setData`, so the icon is set before the dialog appears. That method and the string format it expects still need a look in the dialog class. A check should confirm that the energy-insufficient path stores the energy label under "vipPopSelect", and that the claim dialog shows the crystal icon.